Screens that embed the shared top bar each talk to it and to the base view differently. They import `BackgroundType` from several unrelated packages, override differently named base-view hooks, and call mismatched top-bar methods for the same job. The add-card screen should follow the same top-bar and base-view contract as the other screens. That keeps it building and behaving consistently as that contract settles.

Today `AddCardView` imports `BackgroundType` from `kl` and overrides `onCreateContent()`. In `setupTopBar` it calls `resetState()` and then finishes with `topBarView.onCreateContent()`. The shared `TopBarView` now takes its `BackgroundType` from `topbar`. It offers `resetButtons()`, which clears the action button's icon and tap listener. Its doc says the setters only store settings until `refresh` or `updateView` shows them. Sibling screens like `SelectLangView`, `PrivacyPolicyView` and `FamilyView` are moving to the same `topbar` import, and they and `TariffsView` are moving to an `onViewReady()` override. I'll align this screen the same way: switch the import, rename the empty override to `onViewReady()`, use `resetButtons()`, and end the setup with `refresh()`.

The other setup calls stay as they are. These are `setShouldShowTitle(true)`, `setButtonsVisibility(true, false)`, the white background, the null-safe click listener and the title. Calling `refresh()` last matters, because the stored settings appear only then. I still need to confirm that `refresh()` exists on `TopBarView` with that meaning, since `MapChatView` ends with `updateView()` instead. A test should check that after `setupTopBar` the back button is visible, the action button is hidden, and the title is shown. It should also check that a tap with a null action does nothing.